When a logged-in customer who has turned on gesture or fingerprint login closes the app and opens it again from the launcher, the app should ask for the gesture or fingerprint before showing the main screen. Today the gesture test only opens the lock screen directly, so that cold-start path is not checked. The gesture job test needs to cover a real relaunch from the launcher and confirm that unlocking lands on the first tab.

In the account test helper, the code that starts MainActivity builds the launcher intent inline. It resolves the package's ACTION_MAIN/CATEGORY_LAUNCHER activity through the package manager, sets the class name and hands the intent to Robolectric.buildActivity. The gesture test wants to start the app again from the launcher after destroying the first MainActivity, so it needs exactly the same intent. Copying those lines into another test would let the two drift apart. I'll move them into a small static helper in the same class, launcher(), which the start-up path and GestureJobTest can both call. I resolve the activity from the manifest instead of hardcoding MainActivity, so the intent carries the launcher category just as a real launch would.

That category matters because the application's onActivityCreated callback is about to check for it. When savedInstanceState is null, the intent has CATEGORY_LAUNCHER, a TOKEN is stored and either ISGESTURELOCK_KEY or FINGERPRINT_KEY is set, the callback adds the toLogin extra. MainActivity then probably sends the customer to GestureLockActivity. A bare intent would skip that path, so the helper has to keep the category. The test should destroy the first MainActivity, relaunch with launcher(), follow to GestureLockActivity, and check two things. A wrong gesture leaves the lock open with "你还有4次机会". The right gesture finishes the lock and returns to MainActivity with rb1 checked.